The forward-user spinner listener builds its user-list request with names that are unclear: the request parameter is cast to `z4.o`, the scheduler calls are `.g(r9.a_2.a)` and `.c(d9.a_2.a())`, and the subscribe, finally and observer wrappers are `m9.c_2`, `m9.b_2` and `k9.c_2`. Nobody can tell which threads the call runs on or how loading and errors are handled. The request pipeline should read in plain RxJava and Gson terms, matching the other request sites being cleaned up. Behaviour should not change.

Right now the spinner selection builds a JSONObject. It reparses it through `app.util.JsonUtils.parse` into whatever type `fetchForwardUserList` accepts, and the code casts that result to `z4.o`. The Single then gets two calls I read as subscribeOn and observeOn. After that it is wrapped so `ShowLoadingOnStart` runs on subscribe and `HideLoadingRunnable` runs at the end. Finally it is subscribed with a success consumer (`ForwardUserListHandler`) and an error consumer (`ResetErrorHandler`). The logic is fine. The names are the problem.

I'm spelling each piece with its readable RxJava 2 or Gson name: `JsonObject` for the parameter, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `SingleDoOnSubscribe`, `SingleDoFinally` and `ConsumerSingleObserver`. I'm adding the imports they need. I'm keeping the internal operator classes rather than switching to `doOnSubscribe`/`doFinally` chains. That keeps the nesting order and the callback wrappers with their index arguments (9, 14, 11) exactly as they are. It also matches the other handlers being converted the same way, such as the image download and reschedule handlers. The final `.d(...)` subscribe call stays as it is. Renaming it is a separate step, and I'd want to confirm first what it maps to.

I still need to check two things. The cast to `JsonObject` has to match what `JsonUtils.parse` actually returns, and `fetchForwardUserList` has to declare a `JsonObject` parameter. Otherwise the cast fails at runtime or the call does not compile. A test should pin down the following. The network call runs off the main thread. Loading is shown on subscribe and hidden on both success and error. The success path reaches the list handler and the error path reaches the reset handler.